Across the ASN.1 classes, tag class and form are passed to the decoder and encoder as bare numeric literals such as (short) 128, (short) 32, (short) 0x80 and (short) 0x20. Some files write these values in decimal and some in hex. A reader has to remember that 128 means context-specific and 32 means constructed to tell whether a tag check is right. That makes these sequence decoders hard to review, and a wrong tag is easy to miss. Every tag match, peek and encode call should name the tag class and form it means. Encoding and decoding behaviour must stay exactly the same.

In this decoder, the sequence of extension_attribute_type and extension_attribute_value checks tags with _context.matchElemTag and _b.peekTag().equals. The encoder writes them with _b.encodeTagAndLength. Each call passes the class and form as casts like (short) 128 and (short) 0 for the primitive [0] element, and (short) 128 and (short) 32 for the constructed [1] open-type element. The values are correct, but nothing in the call says what they mean. The other files write the same numbers, decimal in some and hex in others, and that mix adds to the readability problem.

I plan to use the named constants on Asn1Tag: CTXT for 128/0x80, PRIM for 0, CONS for 32/0x20, and UNIV where a universal class 0 appears in other files. I prefer these over local private constants in each class because one shared vocabulary reads the same in every generated-style type. I still need to check that these constants exist with exactly those short values and types, so that overload resolution on matchElemTag, equals and encodeTagAndLength picks the same methods as the casts do now. If any constant were typed int, the calls could stop compiling or bind to a different overload. The tag numbers 0 and 1 stay as plain ints because they are element numbers, not class or form flags.

Nothing functional should move. The missing-required exceptions, the Asn1SeqOrderException check when a [0] primitive tag shows up after the value, and the reverse encoding order all stay as they are. The same substitution has to happen in the sibling classes so no raw literals remain. A round-trip test should encode a populated instance and compare the bytes against a fixture captured before the edit. It should also decode that fixture, and confirm that out-of-order input still raises Asn1SeqOrderException and that absent required fields still raise Asn1MissingRequiredException.